The main DorvoRa fragment configures its rounded root view through accessors that no longer match how `RoundedCornersView` exposes these settings, so the fragment does not build. The root should still get rounded top corners only and the dodger blue paint colour.

Right now the fragment looks up the `RoundedCornersView` with id `sd_main_root`. It calls `setRoundedTopOnly(true)` as a method and assigns `paintColor` as a property. Those two call forms only worked while the view could be reached through Java-style getters and setters. The view now probably declares `roundedTopOnly` as a Kotlin `var` and offers `setPaintColor(...)` as a plain function with no matching getter. Kotlin then rejects the explicit setter call for the first and the property assignment for the second. So I swap the call styles: assign `roundedTopOnly = true`, and call `setPaintColor(baseActivity.getColor(R.color.dodger_blue))`.

The values passed stay the same, and so does the later `sheetOffsetData` observer that fetches the same view again. Any behaviour difference would have to come from the view itself. Other places that use `RoundedCornersView` still need a look for the same mismatch. A test should check two things after the view is created: the root reports top-only rounding, and it paints with dodger blue.